In the video lecture screen, the Playlist page should list the lectures of the current course, and tapping one should open that lecture. Today the playlist handed to that page does not reliably carry the course's lectures through, so it cannot be counted on to show them or to open one. Learners rely on it to move between lectures.

In VideoLectureOverlayFragment, the Playlist page receives its data as JSON. The code takes VideoLectureActivity's playlistSummary and passes it straight to Gson.toJson. The existing comment notes that when the host is not a VideoLectureActivity the null becomes the string "null", and that case stays as it is. My suspicion is that playlistSummary is a live Realm-managed object. Gson walks fields reflectively, and on a managed object those fields are probably not the real values, so the JSON comes out empty or wrong. I will pass the object through RealmQueries.detachObject first, so that Gson serializes a plain copy. I am choosing this over reading the data field by field in the fragment, because detaching keeps the existing JSON hand-off unchanged. The null chaining with ?.let means a missing summary behaves exactly as it does now. I still need to confirm that detachObject copies the nested lecture list deeply enough.

For the test, in LectureVideoTest I open a lecture and wait until a row showing "Playlist" appears, then click it. Next I wait until the Compose node with the text "Coronary arteries" can be tapped, and tap it through the composeTap helper. The test should assert that the next started screen carries arg_lecture_uid "l_1012". That pins both that the list renders real lecture titles and that a tap opens the matching lecture.